The double opt-in confirmation shown before a purchase is currently written directly against the Compose runtime, with hand-tracked change flags and group keys. Nobody can safely read or change it, and other screens, including Java callers, have no plain entry point in the shared UI helpers. We want that confirmation available as an ordinary composable with the same behaviour: texts taken from the option's DOUBLE_OPT attribute, stacked buttons, and cancel on back or an outside tap. We also want a remote image with the theme gradient over it, and a small helper that builds the chapters line.

The existing DoubleOptInSheet manages the composer by hand. It opens restart groups, computes a dirty mask from whether the option and the two callbacks changed, and skips work when `(dirty and 0x93) == 146` and the composer allows skipping. It looks up the option's attribute whose type matches `AttributeTypes.DOUBLE_OPT.value` and builds title, description and call-to-action texts from that value with the `.title`, `.description` and `.ctaText` suffixes. It rebuilds the cancel handler when the cancel callback's slot in the mask reads 256, or when the remembered value is still the empty marker `Y.k.a`. It then hands everything to `Z1_2.l` with a bordered, padded, full-width modifier and the vertical orientation. The behaviour is reasonable, but the form is not something I can maintain or call from the `UiUtils` object.

I plan to write purchaseConfirmation as a normal `@Composable` on `UiUtils` with `@JvmStatic`, so Java call sites can reach it. The text lookup goes through `attributeValue(option, AttributeTypes.DOUBLE_OPT)` and `localizedString` on the suffixed keys. The modifier keeps the full width, a 1.dp border in `bottomSheetBackground` with a 2.dp rounded shape, and padding of 16, 10, 16 and 24. The manual "rebuild only if changed" handling of the cancel callback becomes `remember(onCancelBtnClicked)`. That is what the dirty-bit check was doing by hand, so I see no reason to keep the bit arithmetic. Once this exists, the old DoubleOptInSheet can go.

The riskiest part is the positional call into `Z1_2.l`. Its parameter names are unclear, and the old call put a cancel-text button in the first content slot, description text in the next, and the confirm button two slots later. My version passes title, description, a null, the confirm button, the cancel button and an empty lambda. The colour arguments also change: the old call used a computed scrim colour, `0L` and the container colour, and I am passing `bottomSheetBackground` twice and then `divider`. Before relying on this, I need to check the order of those parameters against `Z1_2.l` itself, and confirm that a tap outside and back both reach the first argument.

There are some edge cases. With a null option, everything stays null and the texts fall back to empty strings. That matches the old code, which left `texts` null. If the option has no DOUBLE_OPT attribute, `textKey` is null, and string concatenation produces keys like "null.title". I have to check what `localizedString` does with those. The same applies to `join`, which simply concatenates `first + separator + last`, so a null part prints as "null". The chapters line presumably always passes real values, but that is worth confirming at the call site.

For remoteImage, I will use a Coil `ImageRequest` with the placeholder drawable for both loading and error, a `RoundedCornersTransformation(10.0f)` and `ContentScale.FillBounds`. Over it goes a vertical gradient running from `surface` at 0.5 through `gradientStart`, `gradientMiddle` and `gradientEnd` to `background` at 0.9. I am adding `@JvmName` so the exported name stays stable. `Box`, `background`, `size`, `ContentScale`, `LocalContext`, `remember` and `dp` are not among the new imports, so I need to confirm they are already imported in the file. The placeholder is referenced by a raw resource id, which I should also check resolves to the intended drawable.

Tests should cover the following in a Compose UI test. The confirm button calls onConfirmBtnClicked exactly once. The cancel text and a dismiss both call onCancelBtnClicked. The visible title, description and call-to-action come from the DOUBLE_OPT value with the three suffixes. A null option renders without crashing. A plain unit test should confirm that `join` puts the separator between its two parts.